The free-input ("My Tag") category ID 10001 is hard-coded as a bare number in many places: edit design screens, the filter dialog, database init, server sync, and the my-tag view model. Every place should refer to one shared definition so the ID can't drift or be mistyped.

In EditDesignFragment, while building editDesignExpandableDataList, I compare key.text_id against the literal 10001 to find the group that backs the my-tag click handler. If nothing matches, myTagEditDesignExpandableData stays null. The same literal appears elsewhere for the same meaning. The filter fragment skips that category. The expandable adapter shows the edit button only for it. AppDatabaseInitializer seeds free tags under it. ServerSyncViewModel and RequestEditMyTagViewModel query by it. A magic number spread across that many files is easy to get wrong in one place and hard to search for.

I'll use a named constant from the util package and import it in each of those files. Behaviour must stay identical, so the constant has to equal 10001 exactly, and every comparison keeps its current form. The comments that mention 10001 can stay as they are. ServerSyncViewModel notes that its tags also use IDs 10001 to 10012, so that overlap is worth a later look. A test can check that the constant equals 10001 and that the my-tag group is still picked up.